The factory that scopes view models to the host activity only accepts one kind of fragment, so the dialog-style fragments that now use it cannot get activity-scoped view models. It also reads the store through an unclear accessor. It should accept those owners and use the standard androidx ViewModelStore.

Right now ActivityStoreOwnerFactory keeps a j.o.b.m_2 owner. It gets the host activity through owner.k0() and reads the activity's store with activity.i(), which returns the unclearly named j.r.z. It then wraps that store and the host in r.a.b.a.a. The callers are moving to j.o.b.l_2 owners: ToolsViewModelLazy now takes j.o.b.l_2, and BrushDialogFragment extends it. The field and the constructor must take that type too. Otherwise every call site would need a cast, or the factory could not be built at all.

I will swap the store lookup for activity.getViewModelStore(), typed as androidx.lifecycle.ViewModelStore. ToolbarStoreOwnerFactory, ToolbarFragment2 and BrushDialogFragment are moving to the same call, so the store type stays consistent wherever r.a.b.a.a is built. BrushDialogFragment already calls k0() on itself, so j.o.b.l_2 probably provides it, but I should confirm that. The null checks with "requireActivity()" and "storeOwner.viewModelStore" stay as they are. A test should build the factory from a dialog fragment and check that the returned wrapper holds the activity's own ViewModelStore and the host activity. That way a view model such as BrushViewModel outlives the dialog.